The service edit screen is driven by bare numbers: 116 and 117 tell an image upload from a document upload, and a 1 selects which dashboard tab to open afterwards. The upload codes must match in two places, and nothing ties them together except a doc comment. The same "1" also means different tabs in other screens depending on the user's role. This makes the flow easy to break and hard to read. I want these values named in one shared place and used by name here and in related screens, with no change to behaviour.

Right now checkUploadedFiles starts an upload with code 116 when a service image file is set but has no URL yet. Otherwise it uses 117 for a pending document. handleUrlsWithRequestCode switches on the same literals to decide whether urls[0] goes into setImageUrl or setDocumentUrl, and an unknown code only logs. The only link between the two sites is the doc comment saying the codes must match. goToDashBoard puts "SELECTED_TAB" = 1 into the intent for MainActivity. In the RFQ screens that same 1 means the importer RFQ tab, not the service provider services tab. So the number alone does not say which tab is meant.

I could declare private static finals in this activity. But the tab index is shared with AddNewServiceActivity and the RFQ activities, and the bottom-sheet list types (1 and 2) in the RFQ and product screens have the same problem. So I'm putting the upload codes under Constants.RequestCode and the tab indices under Constants.Tabs, and importing Constants here. The bottom-sheet types belong with BottomSheetFragment as RADIO_BUTTONS_LIST and CHECK_BOXES_LIST. The constants have to be compile-time values so they still work as switch case labels. IMAGE_UPLOAD and DOCUMENT_UPLOAD must stay distinct and probably keep 116 and 117. SERVICE_PROVIDER_SERVICES_TAB must stay 1, because MainActivity reads the extra as a number. The "SELECTED_TAB" key itself stays a string literal for now. I'll update the doc comment to name the constants instead of the numbers.

A test should check the upload sequence: the image goes first, the document next, and each callback fills the matching URL field before the update runs. It should also check that goToDashBoard still sends a SELECTED_TAB extra equal to 1.